The example activity builds a pie chart and a bar chart from two local arrays called `values` and `values2`. A reader cannot tell which array feeds which chart. The sample code should name each data set after the chart it drives, so the demo is easier to follow and copy. Chart behavior should not change.

In this method of BeanstalkExampleActivity, the pie chart is filled from the `values` array of three fractions, each paired with a color from `colors` and set into GraphData items for the GraphArrayAdapter. The bar chart is then filled from `values2`, whose entries become MIBarChartItemData items added to `sales`. The suffix "2" says nothing about what the data is. Because this is example code that people read and copy, I want names that match the charts, so `pieValues` and `barValues`.

This is a rename only. Every use inside the two loops has to follow: the loop bound, the array index into `setValue`, and the MIBarChartItemData constructor argument. The numbers, the colors and the view placement stay the same. `colors` keeps its name because it is only used for the pie. Before renaming I should check that neither new name clashes with another local in the same method. No new test is needed beyond the project still compiling and both charts rendering as before.